The screen section renderer still refers to the old names for the UTM result type and for the sample timestamp field. Those names are being replaced across the GPS display code with clearer ones. This file needs to follow suit so it compiles against the renamed model. The replay/time axis, the "-N min" start label, and the coordinate rows (including the UTM row and the MGRS fallback) must behave exactly as before.

This renderer reads the samples' `time` field three times. It converts each sample's time to a Double to build the x axis of the chart. It also subtracts the first sample's time from the last one's, divides by 60 and truncates to an int for the "-" … " min" label. The coordinate section takes `CoordinateFormat.toUtm(lat, longitude)` as an `app.geo.UtmCoordinate`, then branches on null to choose between UTM text and an MGRS fallback. The model side is being renamed so units and ownership are explicit. The sample timestamp becomes `tSec`, in line with names like `maxSpeedMs` and `movingSec` elsewhere, and `toUtm` now returns `app.gps.display.UtmPosition`. With those renames, this file no longer resolves.

I could bridge with an alias or keep the old field name. But the rest of the codebase is moving to the new names, so the cleanest choice is to update every reference here. I swap the import, the local variable type and all three field reads. The value is still seconds, so dividing by 60 and truncating still gives whole minutes. The null check on the UTM result stays as it is. I probably need to confirm that `UtmPosition` offers the same accessors the later UTM/MGRS text code reads, because that code continues beyond the lines I'm touching.

A test should pin down the behaviour, not the names. A span of 630 seconds should still render "-10 min". The chart's x values should equal the samples' seconds. A coordinate that `toUtm` can't convert should still take the null branch and use the fallback text.